Several classes still use a generic local variable named `str` for values that mean quite different things: a log directory, an app-info string, a storage state, a level name, device info, a buffer entry, an image code and view text. This makes the code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In the logging class, `getLogFile` keeps `LogConstants.LOG_DIR` in a local called `str`. It builds the file under external storage when storage info is present and free bytes exceed `LogConstants.MIN_SDCARD_SPACE`, and otherwise under the app files directory. The header logic also keeps `AppEnvironment.getAppInfo()` in a `str`. When that value is empty the header stays pending, and when it is not, it is joined with " SDK_VERSION:3.2.0.lite". I am renaming these to `logDir` and `appInfo`. The same kind of rename applies to the storage-state check, the level-name default, the device-info concatenation, the buffer-copy loop, the ISO-8859-1 image-code string and the red-dot text.

This is a rename only, so no condition, string or control flow changes. I am not restructuring the code further, for example by inlining the constant or changing the empty-header retry, because that would mix behaviour changes into a readability pass. The main risk is missing a use site and either failing to compile or capturing the wrong variable. The buffer loop uses `str` twice and the red-dot code uses it three times, so every occurrence needs renaming. The existing tests should pass unchanged. It is worth checking that the log file still falls back to the files directory when storage info is null.